Onboarding slide counts (slideCount, slideSecondPartCount) live in a separate AppSettings helper, while many slides already import the existing AppUtils helper too. Keep these counts in AppUtils so slides use one helper, without changing any progress-bar values.

Today this first-meal slide imports AppSettings only to read AppSettings.slideCount. It computes progressPart as 3.0f divided by slideCount.floatValue(), scales that to a rounded percentage and passes it to the progress bar. Several sibling slides, such as current weight, goal weight and height, import both AppSettings and AppUtils. So the slide totals live apart from the helper class the onboarding code already uses. I want the counts to live in AppUtils and AppSettings to drop out of the slide imports. I prefer this to leaving AppSettings as a thin alias that forwards to AppUtils, because that would keep two places to look.

The call to floatValue() shows the count is a boxed number. The moved slideCount must keep that same type so this call still compiles. The other slides' divisions must also evaluate exactly as before. The move is meant to change nothing in behaviour. Every slide that reads slideCount or slideSecondPartCount needs its import and references updated. What becomes of AppSettings afterwards still needs a look, since it is probably left empty. A test should check that this slide's progress is still Math.round(3 / slideCount × 100) for the configured count, and likewise for the other slides.